When a recording ends abnormally, for example because writing the output file fails, the AudioRecord is never released. The microphone stays held, so later recordings cannot open it. Whatever way recording ends, the recorder should be freed so the next recording works.

Right now the run method creates an AudioRecord, opens and overwrites the file at path, and loops while recording. After the loop it calls stop and then release. Only after that does it clear the recording flag and post MY_RECORDSTOP through the handler. Any exception between construction and release skips release, and file creation and writing are the likely sources. The mic is then never handed back. I could release inside each catch, but a single try around the whole body, from file setup through stop, with release in a finally block covers every exit path at once.

The flag clearing and the message stay after release, so they still come only once the recorder is freed. If the body throws, though, they are skipped, and I still need to look at whether callers rely on that message. A test should force a file-write failure and then check that a second recording can start.